The shared composable lambdas in ShopActionKeys are still built on the app's own ComposableLambda type from app.ui.compose, while the Compose runtime has its own ComposableLambda. Code that expects the runtime's type cannot use these static fields, and the app keeps two separate notions of one concept. I want every field, lambda1 through lambda14, to be a real Compose runtime lambda. Each must keep exactly the integer key and content it has today, so that recomposition identity and the content shown do not change.

Today the static initializer of ShopActionKeys builds fourteen fields with new ComposableLambda(content, false, key). The ComposableLambda type comes from app.ui.compose. Each call passes one content object, nearly all of them static members of ShopCategoryContent (errorState, ralsaViaTitle, lambda3Content and so on), and lambda1 takes the local shopCategoryContent. Each also gets a false flag and a fixed integer key. Because the import points at the app's type, the fields have that type too. Anything in the Compose runtime that expects its own ComposableLambda cannot take them without a conversion.

The fix is to move the fields onto androidx.compose.runtime.internal.ComposableLambda. I will create them with ComposableLambdaKt.composableLambdaInstance and not call a constructor. As I understand the runtime, that factory builds an instance outside any composition. It should not be confused with the composableLambda variant that needs a Composer and remembers its result. That variant makes no sense in a static initializer that runs once at class load. Other classes are getting the same treatment: StateDefinitions, AgentVoicesFilters, IconStyles, MotionKeys and SwitchStyles all switch their import and use the same factory call. Using the identical pattern here keeps the codebase consistent.

The real hazard is argument order. The old constructor takes content first and the key last. The factory takes the key first, then the tracked flag, then the content. The comment in the initializer says each field pairs one content value with its own integer and that the pairings must be kept. So I have to move each key to the front with its own content, not shuffle whole columns. I should check, for example, that lambda2 still pairs -708711011 with errorState and that lambda5 still pairs -277068362 with ralsaViaTitle. The flag stays false everywhere. The local support, taken from ComposableLambdaSupport.INSTANCE, is unused by these calls. Its purpose is unclear, so I leave it in place rather than risk changing when classes are loaded.

Beyond this file, the declared types of lambda1 through lambda14 change along with the import. Every reader of these fields still needs a look to confirm it accepts the runtime type, or invokes it through the runtime's invoke overloads. The content objects such as those on ShopCategoryContent must also match the function shape the factory expects. If they implement an app-specific interface, they may need adjusting, and that needs checking too. Once all users are moved, any leftover imports of app.ui.compose.ComposableLambda should be found and removed.

A test should load ShopActionKeys and check that each of the fourteen fields is an instance of the runtime ComposableLambda. Where the runtime exposes it, the test should also confirm that each field's key and wrapped content match the current pairing, with tracking off. A simple guard that no source still imports app.ui.compose.ComposableLambda would catch files that were missed.